When a liked text-to-video prompt's post is reopened from the liked-media library after its video is made, the lightbox should play the video that was made, not the container post's own media. The test should check that this video plays and that Download hands the download service its url.

Today the test expects the lightbox to play `liked().single().media_url`, the container post's own url. For a text-to-video post that is the wrong thing to expect. The video the work produced probably lives in the post's child posts. In the repository, `withContainer` falls back to the container id as the selected video whenever no video is selected, even when there is no image. So a prompt-only post selects itself and never its made video. The fix in the repository makes that fallback apply only when `hasImage`. With no selection, the last video, the one the work made, then plays.

The test has to follow that. It should pin the video to `child_posts.single().media_url` of the liked post. The `single()` makes the test fail if the made video is missing, or if more than one child post turns up. I also reword the doc comment so it says the lightbox plays "that" video. The Download part of the test stays as it is; it still drains the started services and taps Download.